The group-chooser screen for editing a contact's nickname and group uses misleading field names. The group a user picks is stored in a field called `unusedId`, even though it is read and used when saving. The mode switch is a vague `flag`, and the Done button is `rightButton11`. Rename these so the screen's logic is readable and future edits don't trip on them. Behaviour must not change.

Right now `PatientActivityfzLoading` keeps the group picked from the list in `unusedId`. `GroupChooseItemClickListener` writes it and also returns it in the "i10" extra. `GroupChooseSubmitClickListener` passes it to `updateContact` when the contact is being edited inside a group. So the name says the opposite of what the field does. `flag` decides whether we're in the all-contacts view or inside a group view, and that is only clear from the Chinese comments. `rightButton11` is the Done button wired to the submit listener.

I'll rename these to `selectedGroupId`, `inGroupView` and `doneButton`. Types and default values stay the same: int, and Boolean defaulting to false. I'll also bring the English comment in the submit listener up to date. Anything else that reads or assigns these fields (probably the code that sets the group-view mode) has to be renamed too, or it won't compile. I still need to search the project for those uses.

A plain rename is the least risky choice. Restructuring the redundant branches in the in-group path, which call `updateContact` identically in both cases, would go beyond a plain rename, so I'll leave it. There's no logic to test. Compiling, plus a quick manual check that choosing a group and pressing Done still saves the contact, is enough.